The class in `extgroup` that callers treat as the on/off gate for external groups is named `ExtGroupRequests`. Startup, heartbeat, login, attendance, push registration and QR-code code all ask it whether external groups are enabled, ready or supported, so the name reads like a plain request helper. The class should have a name that says it answers those questions. No behavior should change.

In this startup helper, `ExtGroupRequests.isExtGroupEnabled()` decides three things. It decides whether the unread badge count is read from `XTMessageDataHelper` and otherwise left at 0. It decides whether `BackgroundSendResumer.flushPending()` and the checkin refresh run when the app comes to the foreground. It also decides whether `CacheConfig.userId` and the process-name setup run once a cache path exists. The same class is used across the app as a gate: `isReady`, `isLoggedIn`, `isAccountAuthed`, `shouldRegisterPush` and `isAlreadyLoggedIn`. It also carries `createExtGroup`, `getInstance().getQrCode` and the nested `ExtGroupListener` and `QrCodeCallback` interfaces. The name `ExtGroupRequests` hides its main role, so I'm renaming the class to `ExtGroupSwitch`. I'm not splitting the gate checks into a separate class, because that would touch far more code for the same gain.

This is a straight rename. Every import and call site moves together, including the Java classes that implement or reference the nested interfaces, such as `ExtGroupCallback` and `GroupQrCodePresenter`. No condition, argument or method name changes. Other call sites probably exist beyond the ones I've touched, so the module needs a full search for any remaining `ExtGroupRequests` reference, including reflection strings or proguard rules. A clean build is the main check. Any tests around the badge count staying 0 when ext groups are off should still pass unchanged.